On a plain P10 label printer, pressing Print on the label print screen does not print anything. That screen should ask the printer how much paper is left, and that answer should start the print. Today no label comes out, and nothing catches this.

The label print screen goes through CommonUtil.showPrintOptions, which passes the listener straight to checkPrinterReady. Whatever index that reports reaches the screen unchanged. The label screen probably only sends a plain P10/P11 its paper query, and prints once that query is answered, when it gets index 1. If the ready check reports some other non-negative index, the screen never asks about paper and never prints. My fix is to wrap the listener in showPrintOptions. A negative index still means no printer is ready and is passed through as is. Any other index becomes 1. I prefer this to reworking checkPrinterReady because other callers depend on its indices. I will still look at how the pen screen handles index 1.

The test connects a "P10", stores the spice jar entity and caches a bitmap. It then launches PlpPrintActivity, clicks tvPrint, and waits until the printer has two pages, the label and its cut strip. That checks that the paper answer really does lead to a print.